The protobuf message classes, including DeactivateLostModeRequest and its Builder, depend on unclear types from an `m7` package: a marker interface `t` and a parser type `z_2`. They should use the standard protobuf-lite types instead. As things are, the public `parser()` method hands callers a type that nothing outside that package recognises, and the classes do not read like ordinary protobuf-lite messages. The wanted result is message classes that rely only on the protobuf library's own public interfaces. Their behaviour, including lazy parser creation, must stay as it is.

Today DeactivateLostModeRequest extends GeneratedMessageLite and implements `m7.t`, and its nested Builder, which extends GeneratedMessageLite.Builder, implements `m7.t` too. It keeps a volatile static PARSER typed as `m7.z_2<DeactivateLostModeRequest>`. In the GET_PARSER branch it lazily fills that field with a double-checked lock on the class, and the public static `parser()` returns `DEFAULT_INSTANCE.getParserForType()` with the `z_2` type. The fix is to depend on `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser` instead. `getParserForType()` on GeneratedMessageLite already returns a protobuf `Parser`, so that is the natural return type.

I plan only to retype these, not to touch the logic. The double-checked locking, the default instance handling and the parseFrom overloads stay as they are. A wider cleanup could drop the marker interface entirely. Implementing MessageLiteOrBuilder keeps the class hierarchy the same shape and matches what generated lite messages normally declare, so I keep an interface. The local `parser` variable inside GET_PARSER also needs the new type, or it will not compile against the retyped field.

The same substitution has to happen in every sibling message class: Action, Asset, ActivateLostModeRequest and Response, WifiResponse and probably more. Any caller that stores the result of `parser()` in a `z_2` variable needs a look too. Once nothing references `m7.t` or `m7.z_2`, those types can probably go. A test should check that `parser()` returns a non-null `Parser` that round-trips a serialized DeactivateLostModeRequest. It should also check that repeated calls return the same parser instance.